The dependency factories wrap every `getInstance(SomeType.class)` result in an explicit cast to the same type. The casts are noise, lengthen already long constructor lines, and may raise redundant-cast warnings. Construction and dependency lookup should stay exactly as they are.

In `PincodeAttemptsRepository__Factory.createInstance`, the code asks `getTargetScope(scope)` for a `PincodeAttemptsPreferences` instance. It casts the result to that same type and passes it to the repository constructor. The other factories follow the same pattern for `SeptemApi`, `Context`, `AuthPreferences`, `TokenRepository`, `AssetInfoRepository`, `IdeaAllowedUseCase` and `ErrorAdapter`. `getInstance` probably returns the type named by its class argument. If so, the cast adds nothing, and the compiler will still check the type where the value is assigned or passed. I need to confirm that signature before relying on it, because with a raw `Object` return these lines would stop compiling.

I will drop only the casts. I will keep the fully qualified names, the local variables and the `getTargetScope` lookup, so each object is still resolved from the caller's scope as the comments describe. The change has to cover every factory with the same pattern, including the ones not listed here. The project compiling cleanly is the main check. A test that builds each factory against a scope holding the bindings should confirm that objects are still constructed with the injected dependencies.